Syncing one account's data wipes the stored routes and waypoints of every other account on the device. When a user has two accounts with routes enabled (for example "bd" and "norte"), a sync of "bd" stores only bd's routes. Norte's current route and its waypoints disappear until norte syncs again. A sync should replace only the syncing account's routes and waypoints. Routes the server no longer returns for that account should go, along with their waypoints. Other accounts' routes must stay intact, because field users switch between accounts and expect their route to still be there.

Today `RoutesRepository.onChanged` begins by deleting every `Route` and every `Waypoint` with `DatabaseUtils.deleteAll`. It swallows any `SQLException`, then writes each route followed by its waypoints. `CustomAppSync` calls it with the routes fetched for a single account. So each account's sync leaves only that account's routes in the database. The wipe is global by design, and the javadoc even says so. That is the bug: the replace is scoped to the whole table rather than to the account being synced.

I could give `onChanged` an account parameter, but it implements `Results.OnDataChanged<Route>`, and that signature is fixed. Instead I'll make `onChanged` only store the routes it is given. The account-scoped delete moves to `CustomAppSync`, which already knows `account.getName()`. There I'll query the account's existing routes through the generic DAO, delete the waypoints of each by `routeId`, then delete the routes where `account` matches. Only after that do I call `onChanged`. Waypoints carry no account, so they have to be found through their old routes before those routes are deleted. The ordering matters. I'll only do this when `routes.value` is non-null, as today, so a failed fetch doesn't empty the account. Both javadocs need updating. I should also check whether anything else calls `onChanged` expecting the old wipe, and whether those callers now need to clear old rows themselves.

The test should pin down four things. Enable routes on the second account and give the server a norte route with waypoint 603. Seed a stale bd route 9 with waypoint 609 locally. After syncing bd, bd's routes should be exactly the server's route 1, with its 2 waypoints. Norte's current route should still hold waypoint 603. Waypoints for route 9 should be empty, which proves that orphaned waypoints are cleaned up and not just the route rows.